The view binding for the mobile postpaid adapter's view holder does not compile. It imports `R$id`, which is not the way the library's resource class is referenced, and it looks up the nominal text view through `R$app.loan2`, which is not a valid resource path. The binding should reach its view id through the library's standard `R` class, like the other bindings, so the module builds again.

Right now `KpPpobMobilePostpaidAdapter$ViewHolder_ViewBinding` imports `com.quatalia.koltipaylib.R$id`. It then passes `R$app.loan2.F9` to `Utils.findRequiredViewAsType` for the 'tvNominal' field. Neither form is how Java code references a generated resource class. The `R$app.loan2` path is unclear and probably resolves to nothing. The fix is to import `com.quatalia.koltipaylib.R` and use `R.id.F9`, so the id lives under the nested `id` class the usual way. That matches the emoney activity binding, which gets the same correction, and the many other bindings moving from `R.ViewIds` to `R.id`. Renaming the id itself isn't warranted. F9 is the name the lookup already uses, so I keep it and only fix the qualifier.

The constructor still ends in `throw null` after the lookup, and the lookup result is never assigned to the target. Those points are outside this fix. I leave them as they are and may look at them separately. I still need to check that `F9` exists as an id in the library's resources. A compile of the module is the real check here. Beyond that, a binding test could inflate the layout and confirm the nominal view is found by `R.id.F9`.